The contact details edit card has two problems. When a user chooses to edit their email address, the input field does not behave like a normal email text field, so the keyboard and input handling are wrong. Also, if the user leaves the screen quickly after the edit card appears, the delayed keyboard and focus handling can still run after the fragment's view is gone, and the app can crash. Email editing should work as expected, and leaving the screen early should never crash.

In the CONTACT_DETAILS_UPDATE_EMAIL branch, the input type of card_contact_details_update_value_input is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class flag is not a valid input type. The class bits come out as zero, which is TYPE_NULL, so the IME probably does not show a proper email keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation. The other update branches probably need the same check to confirm they set a class.

The second problem is the chain of postDelayed callbacks. The keyboard appears 200 ms after the card does, focus is cleared 200 ms later, and focus is requested again 350 ms after that. Each step calls requireView(), which throws once the fragment's view is destroyed. Any step can fire after the user navigates away, since the callbacks posted on the views are still in the message queue.

I could remove the pending callbacks in onDestroyView, but that means keeping Runnable references for three nested posts. I prefer a short guard at the start of each lambda: if view is null, return@postDelayed. That is local, and it covers every level of the nesting. One case it misses is a new view being created before an old callback fires. The callback would then act on the new view, which is harmless. A test should confirm the email input type includes TYPE_CLASS_TEXT. It should also destroy the view within 750 ms of showing the card and check that nothing throws.